The swipe-up tip dialog in the video detail screen loads its image through a raw numeric resource ID. That number can point to the wrong drawable, or to nothing, once resources are regenerated. The dialog should reliably show the intended up-slide tip image.

Right now VideoMoveTipBinder hands Glide the literal 2131232376 as its load source. That is a compiled resource ID frozen into source. If the R class is regenerated with different numbering, or resources are added or removed, the number silently maps to another drawable or to none. Nothing at compile time catches it. The intended asset is the up_slide_tip drawable, so I reference it symbolically as R.drawable.up_slide_tip and add the import of the project's R class. Glide's load accepts a resource Int, so the call shape stays the same and the touch-dismiss wiring is untouched.

This isn't isolated. The same hardcoded-ID pattern is being cleared in the playlist delete sheet's setLayoutId, the ad dialog backgrounds and the save dialog's look button. Other literal IDs in the project probably still need a look. A useful check is that the tip dialog renders the up-slide image, and that a missing drawable now fails the build instead of failing at runtime.